The offline H5 package downloader still takes and returns `OfflinePackageInfo`, but the preload manager now parses packages as `ApkPackageInfo`. It also hands them to the downloader and to the hybrid load reporter as `ApkPackageInfo`. The two model types no longer line up, so the download path and its callbacks don't fit the rest of the package pipeline. The downloader, its callback interface and its failure reporting should all work with `ApkPackageInfo`, so preload, download and reporting share one model.

Right now `startDownload` takes an `OfflinePackageInfo`. It logs `packageUrl`, calls `onStart` and stamps `setFileSize` with the current time. On failure it calls `WebViewLoadReporter.reportHybridFailure` and passes the task tag, cast to `OfflinePackageInfo`, to `onFail`. `WebViewLoadReporter` is switching its `reportHybridState` and `reportHybridFailure` parameters to `ApkPackageInfo`. `H5PreloadManager` already builds `ApkPackageInfo` instances. So the old type here no longer matches what the reporter accepts or what callers pass in.

I'd rather retype the downloader to `ApkPackageInfo` throughout than add conversion or overloads. The reporter reads the same fields, `packageUrl`, `downloadUrl`, `version`, `loadType` and `getFileSize`, so this probably stays a type-only move. That means the import, the `startDownload` parameter, the `onFail` cast and all three `DownloadCallback` methods change. The cast on `task.getTag()` is the fragile spot. Whoever sets the tag, probably `info` itself, must now store an `ApkPackageInfo`, or a `ClassCastException` will surface on failure. That still needs a look. Every `DownloadCallback` implementer also has to be retyped. A test should run a failing download and check that `onFail` gets the same `ApkPackageInfo` that was passed in, and that the failure report fires with it.